The zone edit sheet's name field keeps collecting text watchers. Each time the bindings re-run, the current view model's zone name watcher is attached again, and earlier ones are never detached. One keystroke then reaches the same or stale watchers several times, which can duplicate updates or feed a previous zone's watcher. Exactly one watcher, the current one, should be attached to the name field.

In executeBindings, the block that binds the name field calls addTextChangedListener on mboundView1 with viewModelZoneNameTextChangeWatcher every time it runs. Nothing detaches the watcher added on the previous pass. So after a few rebinds, whether from the view model changing or from dirty-flag updates, the EditText holds several watchers. Text entry fires all of them, and a watcher from an old zone may still write into old state. The comment about the watcher being added before setText makes this worse: the setText on each rebind is reported to every accumulated watcher, not just one.

I plan to keep the last watcher in a nullable field, mOldViewModelZoneNameTextChangeWatcher. Before attaching, I remove that old one, then add the new one only if it is non-null, then store the new one. A null check on both sides covers a view model or watcher that is absent. The other approach would be to skip re-adding when the reference is unchanged, but remove-then-add handles that case too. It also handles a swapped watcher, so one path covers both. The switches use setListeners, which probably replaces rather than stacks, so they need no change. A test should rebind several times, with the same and with a different watcher, then type one character and confirm that only the current watcher receives it, exactly once.